The accessor on FormField that returns a field's parent field is named getParent2(). The name is unclear and says nothing about what comes back. It should get a descriptive name, and every caller across the form-field hierarchy should use it, so that navigating the field tree reads plainly.

The field tree is walked through getParent2() on FormField, which returns this.parent. In FieldControl it is used two ways. findNextSibling() uses it to scan the parent's fields for the entry after this one. instantiateChild() uses it to give the newly created child the same parent as the source field. The trailing "2" gives no hint that it returns the parent FormField. That makes the many callers, such as layout code, adapters and KernelChannel's field collection, harder to read. I'll rename it to getParentField(). That is a plain rename: no overload and no behaviour change.

There is no old-name alias to keep around. That means every call site has to move together: FieldControl, FormField's own uses in lookupStyle and duplicate, the pager, adapter and list classes, EditorActionListener, and comments that mention the old name, such as the one in ContainerGrid_legacy. Subclasses that override or call getParent2() elsewhere still need a search. No new test is needed. A clean compile plus existing tests covering findNextSibling and duplicate behaviour should show that nothing changed.